Fragments across the app declare their view bindings in inconsistent ways: some use the viewBindingFragment delegate, some pass a lambda around requireView(), and some use the parameterless viewBinding(). We want one uniform, explicit binding declaration in every fragment, including EditPlaceOfLivingFragment, so the code is consistent and easier to maintain.

Right now EditPlaceOfLivingFragment creates its binding with viewBindingFragment, passing FragmentEditPlaceOfLivingLayoutBinding::bind through a named bind argument. Other fragments do the same job in other ways. Some call viewBindingFragment with a lambda around requireView(). SafeguardQuizFragment uses the generic form with no binder. Several use viewBinding() with no arguments. The behaviour is probably close in each case, but the mix makes each fragment harder to read and ties the code to more than one delegate entry point.

I'm changing everything to viewBinding(XBinding::bind), imported from by.kirich1409.viewbindingdelegate. Giving the binder explicitly avoids reflection-based lookup and makes the binding class obvious at the call site. In this file that means swapping the import and simplifying the property declaration, and nothing else changes. Every fragment still passes its layout to the Fragment constructor, so bind() attaches to the already-inflated view. A quick test should inflate the fragment and check that binding access works after onViewCreated.